ImagesFragment still calls helpers with unclear names for its null checks, its event-bus subscription and annotation, its grid span lookup, its scroll listener and its logging. Nobody can tell what a call like g_2.m or o.b.a.c_2.b().l() does without digging, and that blocks any real work on the image list. The fragment should use the readable public APIs of the libraries it depends on, with its visible behaviour unchanged. The image list should still load in a three-column grid, show the progress and empty views as today, and page in more images on scroll. The sibling media fragments need the same cleanup.

Today ImagesFragment routes almost everything through helpers whose names say nothing. g_2.e guards parameters such as inflater, view, obj and model. g_2.d checks findViewById results. g_2.m, always followed by throw null, reports a lateinit-style field that was never set. g_2.a compares StatusRepository.flagImage with "end". Event-bus work goes through o.b.a.c_2.b() with single-letter methods, and the subscriber is annotated with o.b.a.l_2(sticky = true, threadMode = ThreadMode.MAIN). Even the RecyclerView wiring writes a field named M on GridLayoutManager and calls h on the RecyclerView. The logging also goes through c.b.a.a.a.B. The flow makes sense, but every call is opaque.

Each helper maps onto a known API from its use. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The uninitialized-field throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The equality test becomes Intrinsics.areEqual. The event-bus calls become EventBus.getDefault() with register in onResume and unregister in onPause. The annotation becomes @Subscribe with the same sticky and thread-mode arguments. The grid gets its ImagesSpanSizeLookup through setSpanSizeLookup, and ImagesScrollListener goes in through addOnScrollListener. The log line becomes a plain Log.i under the "loading_images" tag: "init scroll___" followed by displayedImages.size(). I keep using the Kotlin runtime's Intrinsics rather than switching to Objects.requireNonNull or plain ifs. The project already depends on it, and it keeps the thrown exception types and messages as they are, so nothing downstream should notice. Rewriting the null-handling style is a separate job.

onDestroy needs the most care, because I can't read intent from the bare call there. What the fragment needs on teardown is for the sticky EventBusImage to go away, so that a later instance does not rebuild the grid from a stale event. So I use removeStickyEvent(EventBusImage.class). It removes by event class, which is exactly the one type this fragment subscribes to. I still need to confirm that no other subscriber relies on that sticky event living past this fragment.

The annotation matters more than it looks. EventBus finds subscriber methods by the @Subscribe annotation, and register probably throws if a class has none. So the annotation and the register call have to move to the real library together, never one without the other. The same holds in MediaGalleryFragment, VideoFragment and OthersFragment, which share the pattern and get the same treatment. In MediaGalleryFragment that also means switching to the adapter's VoiceClickCallback, passing obj.path to FileProvider.getUriForFile, and typing requireActivity as FragmentActivity. In OthersFragment the extension lookup moves to FilesKt. Whatever else imports these helpers still needs a look.

I leave the control flow alone. boolImage false still does nothing, and any flag other than "end" only shows the progress view. An "end" flag with an empty imageList shows the empty view and leaves the previous lists and adapter untouched. The nesting of null checks stays as it is. The span lookup still has to be set before the layout manager goes on the RecyclerView, and the scroll listener is still added after it, since the listener casts the layout manager to GridLayoutManager.

A test should pin down four things. First, registering the fragment with EventBus succeeds and a posted sticky EventBusImage reaches eventImages on the main thread. Second, with flag "end" and a non-empty list, the RecyclerView has a GridLayoutManager with three spans, an ImagesSpanSizeLookup and an adapter. Third, with an empty list the empty view becomes visible. Fourth, after onDestroy, EventBus.getDefault().getStickyEvent(EventBusImage.class) returns null.